When the system kills and recreates the app's page, the flash settings screen cannot be restored and the app can crash on return. The screen should come back intact with the same flash type it had before, so users don't lose their place.

Today FlashSettingFragment only has a constructor that takes the type string and stores it in a final field. When the FragmentManager restores the page, it re-instantiates fragments through a no-argument constructor. That constructor does not exist here, so restoration fails. Even with a bare constructor added, the type would be lost, because it lives only in a field. So I store the type in the arguments Bundle under a constant key. I keep the one-argument constructor so existing callers don't change, and I add an empty public constructor for the framework. The field becomes non-final and is read back from requireArguments() in onCreateView, before anything else uses it.

An alternative is onSaveInstanceState. Arguments are simpler, though, and they survive on their own. Other code that uses type before onCreateView still needs a look. On the activity side, restored tabs should be looked up by tag rather than added twice. A test should recreate the activity and check that the fragment comes back with the same type.